In the reservation confirmation fragment, three `findViewById` lookups still cast their results to `TextView` explicitly. A neighbouring lookup in the same method already omits the cast. These casts are redundant and produce lint warnings. Clean them up so the lookups read consistently, with no change in behaviour.

In `ConfirmacaoReservaFragment`, the view setup assigns `mensagemAprovacaoReserva`, `mensagemConfirmacaoReserva` and the local `mensagemReservaEmEspera` by calling `view.findViewById(...)` and casting each result to `TextView`. A few lines below, `visualizarMinhasReservas` is looked up the same way without a cast, and that already compiles. So `findViewById` here is the generic form that infers its return type from the assignment target, and the casts add noise and draw the IDE's "redundant cast" hint.

I'll drop the three casts and leave everything else as it is. That means the same IDs and the same targets. The two fields are probably declared as `TextView` elsewhere in the class, so inference still resolves to `TextView`, but I'll confirm their declared types. A mismatch would fail at compile time with the casts in place, but could surface as a `ClassCastException` at runtime without them. This change has no runtime effect, so a new test isn't needed. Compiling cleanly and opening the confirmation screen once to check the three messages still appear is enough.